The snowing web page activity still overrides base-activity hooks whose names the shared base class no longer uses, so it does not fit the current activity contract. It should match that contract, so its setup, event wiring, immersion setting and loading dismissal keep working.

Right now SnowingWebPageActivity overrides initViews(Bundle), isSwipeBackEnabled() and initData(), and calls hideLoading() from onPageFinished. Sibling activities like GuideAccidentActivity, DiscoverDetailActivity and ServiceOrderActivity are moving to a reworked BaseActivity lifecycle. In it, view setup goes in initData(Bundle), intent handling and requests go in initEvent(), the immersion choice is answered by useImmersionBar(), and the spinner closes through dismissLoading(). With @Override on the old names, this class probably won't compile once the base changes. So I'm renaming to match, not adding shims that forward the old names.

The method bodies stay the same, except that hideLoading() becomes dismissLoading(). Status bar, title and WebView settings move into initData(Bundle). Reading SNOWING_WEB_LINK from the intent goes into initEvent(). One thing to check: isSwipeBackEnabled returned false, and now useImmersionBar returns false. I need to confirm that's the meaning we want here. The base class probably calls initData before initEvent, so the WebView is configured before the URL loads. I should verify that. A test should open the activity with a link and check that loading is dismissed when the page finishes.